The app has no way to load a studio's own settings from the backend. Today it only knows the brand name that is built into the app. It needs the studio's brand name and the copy for its email and SMS marketing opt-in, plus whether SMS opt-in is enabled. With these, consent prompts can show the studio's wording instead of fixed text.

The customer API interface covers account and order endpoints. Among them, getOrders reads the member's orders page by page. Nothing in it asks the backend for per-studio settings. The backend offers api/customer/v1/tenant_config, which returns brand_name, the email and SMS marketing opt-in copy, and is_sms_opt_in_enabled. So I am adding one GET to CustomerApi that returns Response<TenantConfig>. It is a suspend function, the same shape as its neighbours. Callers can then check isSuccessful and turn a failure into HttpException, the way the other calls probably do.

TenantConfig is a Gson data class with a default for every field. A missing key therefore yields an empty brand name, null opt-in copy, and SMS opt-in switched off. TenantRepository wraps the call in a Flow of ApiState and saves each config that loads successfully to LocalCache. Until one loads, LocalCache falls back to R.string.brand_name.

A test should pin down three things: a successful response is cached and emitted as Success, a non-2xx response becomes an Error and leaves the cache untouched, and the fallback brand name is used when nothing has been cached yet.